The shuttle un-send page is hard to follow because its view-model calls and result states have generic names that don't say what they do. The cancel flow calls something named like "finish work" but actually fetches not-send info. On top of that, when loading not-send info fails, the page toasts and then builds an image URI instead of hiding the input fields. Calls and states should be named for their real operations, and a failed load should hide the inputs.

Right now `ShuttleUnSendActivity` goes through `ShuttleCarViewModel` overrides of generic base methods, and each one forwards to a model call with a different name. The un-send branch reads `viewModel?.liveDataInternal`, which reaches `model.getNotSendReasons()`. The cancel branch calls `finishWork`, which really runs `model.getNotSendInfo`. Submit calls `loadList`, which runs `postNotSendDetail`. The states have the same problem: `MessageState` carries the not-send-info error, `ServiceTipState` means the post succeeded, and `ReasonsState` holds the reasons. The error branch calls `viewDelegate?.createImageUri()`, which has nothing to do with a failed info load. What the page should do there is hide the input views. I'll drop the overrides and give the view model plain methods named after the model operations. Renaming the base methods' meanings would not help, because other fragments share them with unrelated behaviour. So `ShuttleCarModel` states get descriptive names too, and every caller needs updating, including `ShuttleUnCompleteFragment` and `ShuttleUnPayFragment`, which use `pauseWork` and the status-records state.

Behaviour otherwise stays as it is. A null `workNo` still becomes "" in the cancel flow, and submit still puts a possibly null `workNo` into the map. The comment claiming the cancel flow "finishes the work" no longer matches and still needs a look. Tests should pin down three things: the cancel flow requests not-send info with "" when no work number is passed, the error state toasts and hides the inputs, and the success state shows the service tip dialog.